getPreferenceLoginStateName in ChangeLoginConfig declares a local retValue that exists only to be assigned and then returned at once. This fits a wider cleanup of needless temporaries in the project. The method should return the display name directly, and its behaviour must stay exactly the same.

Right now getPreferenceLoginStateName calls getConnnectionMethods(context,false) to get the stored values. It walks that array, and on the first entry equal to preferenceValue it looks up the entry at the same index in getConnnectionMethods(context,true). That result goes into retValue and is returned. If nothing matches, it stores index 0 of the true array in retValue and returns that. The variable adds no logic. It is write-then-return in both paths, so I return the expressions directly and drop the declaration. This matches how the same cleanup is being done in ConnectivityChange and GraphController.

I'm not caching the second getConnnectionMethods call or changing the loop, because that would go beyond a pure simplification. Edge cases stay as they are. An unmatched value still falls back to the first entry, and an empty array still throws, as the doc comment says. A test should check three things: a matching value returns the parallel display name, a non-matching value returns the first entry, and an empty array still throws.